The splash screen's sound question never waits for an answer: once the intro ends, it moves on and the title appears without the player choosing. The question should stay up until a soft key answers it. The start test should prove that it waits and that "yes" turns sound on.

In the splash's run loop, the intro ending clears menuActive in the same step that sets animating. The loop meant to wait for keyPressed therefore never spins, and the sound menu is skipped. I will stop clearing menuActive there, so only keyPressed ends the wait. StartTest currently calls Emulator.startToTitle() and only waits for the title. It passes because of the skip, and once the menu waits it would hang. The helper now answers with -7, meaning no sound.

This test should pin down the real behaviour, so I won't simply reuse startToTitle. I will get the splash from startToSplash and sleep 2500 ms, well past the 1.5 s intro. Then I check that Game.splashActive is still true and that the splash is still the current Displayable. I press -6 and assert Game.soundEnabled, then wait up to 20000 ms for STATE_TITLE. startToSplash boots the emulator itself, so this test probably has to be the first to start the game in its JVM. That ordering still needs a look.